The tour list adapter calls data-binding and RecyclerView methods under short, unclear names such as l(), o(), d(), e(), a() and b(). These do not match the library's public API, so the adapter is hard to read and may not build against the library. It should use the standard public method names while keeping the current list-update behaviour exactly the same.

Right now bindItem sets the ThrowbackItem on the binding and then calls l(). The list-setting method inserts every row with o(0, list.size()) on the first list. For every later list it builds a DiffUtil.Callback whose overrides are named d(), e(), a() and b(). From their bodies I can tell what each one is. d() returns the new list size, so it is getNewListSize. e() returns the old items size, so it is getOldListSize. b() compares ids, so it is areItemsTheSame. a() is the other per-item comparison, so it is areContentsTheSame. l() is executePendingBindings, and o() is notifyItemRangeInserted. I am renaming by what each body does, not by letter order. Swapping areItemsTheSame and areContentsTheSame would still compile, but the diff would give wrong moves and updates without any error.

PoiListAdapter has the same problem and gets the same renames. Its k() becomes notifyDataSetChanged, p() becomes getRoot, and its AppLog import moves to the logging package. I still need to check the rest of TourListAdapter for leftover short calls, such as k() after dispatchUpdatesTo or p() in the view holder. A test should check three things. The first list inserts the whole range. A later list with the same ids but changed content gives change events, not remove and insert. A reordered list gives moves.